The progress bar drawing code is hard to read because several local variables have misleading names. The per-step pixel width is called `filledWidth`, the per-step percent increment is called `progress256`, the two gradient endpoints for the background are called `barColor` and `fillColor` even though they are the top and bottom of the screen, and the per-column bar colour has a garbled name. The colour interpolation helper also splits one computation across temporaries in a confusing way. I want the names to say what the values are, with drawing behaviour left exactly as it is now.

In the progress bar's paint routine, `filledWidth` holds `(barWidth << 8) / maxValue`. That is not a filled width. It is the 8.8 fixed-point width of one progress step, and the actual filled width comes from multiplying it by `progress` and shifting right. The comment above it already talks about "1126 per step". `progress256` is the same idea for the percentage: 25600 divided by `maxValue` gives the percent per step. `barColor` and `fillColor` are only used as the start and end of the vertical background gradient on the first frame, so they describe the top and bottom of the screen, not the bar. Inside the column loop, `startdColorIndex` holds the RGB result of `GameData.lerpColor` for one column, which is neither a start nor an index.

The fix is renaming. I'll use `stepWidth`, `percentStep`, `topColor`/`bottomColor` and `columnColor`. In `interpolateColor`, `colorVector` and `offsetVector` split a single per-channel step computation across two temporaries. I'll fold them into one expression assigned to `step` and keep the same order of operations: shift left by 8, divide by `distance`, multiply by `offset`, then shift right by 8. Keeping that order matters because integer division truncates, so any reordering could change pixel colours. I'm not switching to a different interpolation or merging this helper with `GameData.lerpColor`, even though both look alike. That would be a behaviour question rather than a naming one.

All of these are locals, so no callers are affected. `interpolateColor` keeps its public signature and its parameter names. The edge cases stay exactly where they were. Division by `maxValue` still happens twice, and division by `distance` still happens for each channel. The `fillWidth > barWidth` clamp is unchanged. Because the arithmetic is identical, the results match bit for bit. For example, maxValue 50 still gives 512 as the percent step, so progress 25 shows 50%.

A test should pin the arithmetic as it is. `interpolateColor` should return the start colour at offset 0 and the same truncated values as before at intermediate offsets, for both rising and falling channels, since negative channel differences shifted and divided behave differently from positive ones. If the drawing code can be exercised with a recording graphics stub, checking the fill width and percent text for a couple of `progress`/`maxValue` pairs would confirm that nothing moved.